Pages bind their view models, click handlers, adapters and item decorations by passing bare integers as data-binding variable ids. These numbers must match the ids the binding compiler generates for each layout's variables, so adding or renaming any layout variable can silently rebind the wrong object or leave a page unbound. Every page, the clock-in screen included, should refer to binding variables by name so that a mismatch fails at compile time.

Today ClockInActivity builds its PageBindingConfig for activity_clock_in with 12 for the view model, 9 for the click handler, 15 for the spacing decoration and 7 for the job adapter. The popup inflated from popuwindow_game_vidio calls setVariable with 10 to pass the same click handler. These literals only work because they happen to equal the current generated ids. The generated class numbers its variables by its own scheme, so adding or renaming a variable in any layout can shift them. The wrong object then gets bound, or nothing, with no compile error.

The fix is to import the generated com.mitevel.jz.BR and use its named fields: BR.data, BR.click, BR.itemDecoration, BR.adapterc and BR.clickproxy for the popup. I have to match each old number to the variable name the layout actually declares. For example, 7 is adapterc, not adapter, and the popup uses clickproxy while the page uses click. Each field name must be declared as a variable in some layout of the module, or compilation fails, and that failure is the point. The same substitution has to go through the other pages, and their comments that still describe the numeric ids should be fixed too. A test should open each page and the popup and check that their bound variables are not null.